Picking the Mibo (Intelbras/EZVIZ) model in the smart camera setup shows a "failed to register" toast and never opens the wizard, because the camera SDK is never brought up when the app starts. Intelbras cameras should be addable like the other brands.

In EllarenApplication's startup, after initDatabase and initAnalytics, nothing touches the Intelbras camera SDK. So SdkContext has no application to read the signed-in user's token from. DeviceApi.initialized is never set here either, which probably makes the model screen treat the brand as unavailable and fall through to the failure toast. With GlobalSDK and SdkContext now building themselves on first getInstance, the remaining gap is wiring at startup. I hand SdkContext the application context and record GlobalSDK.getInstance().checkReady() in DeviceApi.initialized.

This goes after initDatabase because the SDK context reads the user through UserDao with that application. initDatabase swallows its exceptions, so a failed database setup is not caught here. I still need to look at what checkReady does when there is no signed-in user. A test should pin down that selecting Mibo starts the wizard with CameraBrand.INTELBRAS, and that the wizard can probe, configure Wi-Fi and name the camera.